AvatarController still reads theme attributes through the old object-style calls on AttributeManager. Every caller should use one consistent way of reaching the shared attribute reader, so this class builds and behaves like the other UI classes that read attributes.

Right now, isFeatureEnabled returns AttributeManager.getBoolean(R.attr.shouldCacheContactUris). createPlaceholderAvatar gets its placeholder id from AttributeManager.getResourceId(R.attr.contactPlaceholder). Both calls treat AttributeManager as a Kotlin object. The reader is probably now meant to be reached through its single shared instance, exposed as INSTANCE. So I route both calls through AttributeManager.INSTANCE and keep the same attribute ids. That should leave the returned flag and the resource id unchanged. I could instead add static forwarding helpers on AttributeManager. That would keep two entry points alive, though, and the callers would drift apart again.

The same rewrite is needed at every other call site, including StickerShareFragment, LocationFragment, ChatBaseFragment and ContactsListFragment. In ContactsListFragment, the old getAttributeId calls also move to getResourceId. ConfigurationCache probably needs the same instance-based treatment there. A test should check two things. First, isFeatureEnabled mirrors the shouldCacheContactUris attribute. Second, the placeholder avatar still resolves the contactPlaceholder resource, both with a view and when it falls back to the application context.